Several layout helpers are named for the opposite of what they do. The "height" texture getter returns the width and the "width" getter returns the height. "Set scale" changes only the vertical scale. "Get child table" returns the label inside a button. So in screens like the mode-select menu, every size call passes what looks like (height, width) and only works because the two mistakes cancel out. That makes the dropdown and list layout code hard to read and easy to break. I want honest helper names and call sites that read naturally, with no visible change to any screen.

In ModeSelectMenu, the dropdown builder reads `h` from `getTextureHeightByName` and `w` from `getTextureWidthByName`, then calls `group.l0(h, w)` and `createNamedImage(..., h / 2, w / 2, 1, h, w, group)`. `l0` is almost certainly a (width, height) size setter, so this only looks right if "height" really means width. It does: `getTextureHeight` returns `region.c()` and `getTextureWidth` returns `region.b()`, and `l0` receives them in that order. The dropdown arrow and label are positioned from `w / 2` and sized `h - 160, w - 50`, which follows the same inverted convention. The list container under `boxScroll` also passes the height getter before the width getter. `toggleDropdown` flips the arrow through `setActorScale`, but that helper only calls `k0`, which is probably the Y scale. The header label comes from `getChildTable`, which casts element 1 of the button's children to the label type.

None of these bugs shows on screen, because every misnamed getter is used in a swapped position. The fix is to make the names true: the width getter returns `c()`, the height getter returns `b()`, the Y-only scale helper is named for Y, and the child accessor is named for the label it returns. Then every call site gets flipped so that it passes width before height. In this file, that means renaming the locals so `w` holds the width and `h` the height, reordering `l0` and `createNamedImage`, using `h / 2` for the vertical centre of the arrow and label, and sizing the label `w - 160, h - 50`.

I could leave the helpers alone and just add comments. But the inversion reaches WidgetFactory's auto-size builders and ResultScreen too, and anyone writing new code would keep getting it wrong. Renaming at the source and fixing every caller at once is the only way to avoid a period where half the code assumes one convention and half the other.

The risk is partial application. If a getter changes but one caller keeps the old order, that widget's size is silently transposed. So every use of the texture-size getters needs a look, including callers beyond these three files. The same goes for the other helpers whose names shift, such as the ones that really set rotation or scale instead of width or height, the delta-time accessor, and the stage-coordinate helpers. ResultScreen's clock icon, for example, has to move to whichever renamed helper still calls `i0` with 0.7. `getChildLabel` keeps the same body, so it still throws if the button has fewer than two children or a different type at index 1. Only the name changes.

For the mode screen, I need to confirm that each of these still receives exactly the same numbers as before: the boxScroll container, both dropdown groups, the panel images, the arrow offset `panel.K(16) - 65`, and the label. The arrow must still invert vertically when the list opens and return when it closes, because that remains a `k0` call with ±1.

A test should pin down that width and height are unchanged for the dropdown groups, the boxScroll container, and the header button on this screen. It should also check that toggling a dropdown flips the arrow's Y scale between 1 and -1 and matches the list's visibility, and that the header's child label is the object returned by `getChildLabel`.